Sending the stop command for the overlay button to the passer service does nothing different from hide: the overlay head and page disappear, but the top service keeps running. Stop should actually stop the service while hide only hides it. Also, when overlay permission is missing, a dropped command should leave no stray service connection behind.

In the command handling, isStopOverlay is read from the "HIDE_OVERLAY_BUTTON" extra, the same key as isHideOverlay. A caller sending "STOP_OVERLAY_BUTTON" gets false for stop, and a hide request also reads as a stop. The fix is to read isStopOverlay from "STOP_OVERLAY_BUTTON". Nothing else in how the Data is built needs to change.

The second problem is in bindServiceData. It assigns mService = getBindService(data) before checking the SDK version and Settings.canDrawOverlays. On API 23 and up without permission, the bind is skipped, yet mService still holds a connection. Teardown code that unbinds whenever mService is non-null would then unbind a connection that was never bound. Probably that is what happens on destroy, and it still needs a check. I'd rather create the connection only in the two branches that really bind than add a separate "bound" flag, so mService always means a bound connection. The comment should say that. The test should show three things. Hide removes the head and destroys the page, so its connectivity receiver is gone, and the service is not stopped by itself. Stop does stop it. Without permission, a create/startCommand/destroy cycle leaves no unbound connections.